On the pause screen, when the Change Skin button falls back to the top-right corner, it sits at the very top. The animation dropdown and the skin preview and small buttons above it then run off the top of the screen. Place the button low enough that everything above it stays visible.

In the fallback branch, buttonX is right-aligned: the screen width (pauseScreen.f_96543_) minus the right margin, the 20-wide anim toggle, a 4-pixel gap and the 90-wide fallback button. buttonY is just topMargin, which is 4. Elements that stack above Change Skin have no room at that height. This includes the preview, the small buttons and the dropdown listing one row per entry in AnimationManager.getInstance().getAvailableAnimations(). So they get pushed off-screen or clipped.

I'll keep the X calculation and move Y down. The offset must clear the dropdown, which is 20 + 2 pixels per animation plus a 20-pixel row and 4 pixels of spacing. It must also clear the preview, so I'll take the larger of 85 and that dropdown-based height. A fixed offset would break once enough animations are registered. A test should check the button's Y with zero animations (85 wins) and with many (the dropdown term wins). Very long lists can still push it down a lot, which is probably worth a later look.